In VoteListAdapter's convert method, the local binding variable is named immediatelyEnrollDetailAdapterItemBinding, which suggests an unrelated screen. This misleads anyone reading or maintaining the vote list code. It should get a name that matches the vote list item binding it holds.

Right now convert binds the row's convert view through DataBindingUtil.bind into a VoteListAdapterItemBinding. It stores the result in a local called immediatelyEnrollDetailAdapterItemBinding, then loads item.getImages() into its img view through imageLoader and attaches a click listener to that img. The type is right. Only the name is wrong: it points at an enroll-detail adapter, which has nothing to do with this list, so a reader could think the wrong layout is being bound.

I'll rename the local to voteListAdapterItemBinding so it matches its type and update its uses in convert. The image-load call, the click listener and the existing comments stay as they are, so behavior doesn't change. I'll check the rest of convert, including the listener body, for other uses of the old name so the file still compiles. No new test is needed beyond a clean build. Existing behavior of the image load and click handling should stay the same.